Several screen tests repeat the same long sequence in which the admin switches to firm 002 in the settings' firm list and logs in again. The firm-switch test for the settings screen is one of them. Each copy has to be kept in step by hand whenever that flow changes. The sequence should live in one shared place, and every test should behave exactly as before.

Right now switchingFirmTakesEffectAtTheNextLogin opens the settings through adminSettings(). It then clicks Button_Firma, taps row 1 of FirmaListem twice, confirms, types "1234" into User_Pass on MainActivity and presses Button_Giris to reach Ana_Menu. IslemlerTest and SiparisAnaTest spell out the same steps, starting from login("admin") followed by Button_Setings and a confirmation. I'm moving the whole sequence into a protected helper on ScreenTest that returns the resulting Ana_Menu, so all three tests call one method.

The helper starts from login and Button_Setings rather than from adminSettings(). That entry is probably equivalent to what adminSettings() does, but I still need to check that before relying on it for this test. The assertions stay the same: the firm code reads "002", and row 4 of the menu shows the closed-firm toast. If both still pass, the shared helper reproduces the old flow faithfully.